Marking chat messages as read does not work. The method that sends read receipts takes a list of message IDs, but it treats each ID as message text and receipts brand-new messages instead of the real ones. Read receipts should reach the actual messages those IDs identify, so senders see that their messages were read.

Right now `readMessageText` takes each string in `messageList`, passes it to `createTextMessage`, and hands those freshly built `V2TIMMessage` objects to `sendMessageReadReceipts`. The callers pass message IDs, so the receipts end up targeting local text messages whose body happens to be an ID. They have never been sent and have no link to the real conversation. The SDK's `findMessages` lets me resolve the IDs to the stored messages. I'll call that first and send the receipts for whatever list it returns in its `onSuccess`.

This adds a second async step with its own failure path. I'll log a `findMessages` error separately from a receipt error so the two can be told apart. IDs that the lookup doesn't find are probably just left out of the result, and an empty list may make the receipt call fail, which still only logs. Callers may also need a look to confirm they really pass IDs. A test should check that receipts go to the messages looked up by ID, not to newly created ones.